The postback listener forwards results and errors to its callback through methods whose names, onResult and onError, no longer fit what the callback interface is meant to express. Forwarding should use the callback's reporting-style methods so that callers and implementers share one consistent contract.

Today ForwardingPostbackListener has two forwarding paths, and both hand their arguments straight to responseCallback. One passes label, data and level to onResult. The other, dispatchJson, passes category, code, detail and the extra JSONObject to onError. The callback interface is being renamed to reportError and reportFailure. The first path, even though it is named like a result, carries what is really an error report. This listener has to follow the new names or it will stop compiling. I am keeping the arguments and their order exactly as they are, and the guard checks around each call stay unchanged, so only the target method changes.

Other parts of the project still need checking. Every implementer of the callback type and any other caller of onResult or onError has to move to the new names in the same change. A test should confirm that the label/data/level call reaches reportError and that dispatchJson reaches reportFailure, each with its arguments unchanged.